The DiscoveredDevice wrapper and the discovery listener in PollingDiscovery call the RendererDevice they hold a "session". The class Javadoc even says it wraps "a renderer session". That object is really a discovered UPnP renderer, not a connection or playback session. The wrong name misleads anyone reading the casting code into thinking there is session lifecycle state to manage. I'd like the naming brought in line with what the object is, in both the device wrapper and the discovery listener. Documentation should describe it the same way. Behaviour must not change.

Right now DiscoveredDevice keeps a final RendererDevice field named session. It forwards to it for getUdn as the id, getFriendlyName, selectIconUrl, loadMedia in connect, and addActions with PositionInfoAction and TransportInfoAction for stats and the finished state. The class comment and the getIconUrl comment both speak of a "session". In PollingDiscovery, the DeviceListener callbacks onDeviceAdded and onDeviceRemoved also name their parameter session. They check hasAvTransport, then add a new DiscoveredDevice or remove by UDN. Nothing in any of this treats the object as a session. It is simply the renderer that discovery found. So the name is the whole problem.

I'll rename the field, the constructor parameter and the listener parameters to renderer, and rewrite the two doc comments to match. I could also rename the type or add an accessor, but that would be a wider API change, and the type name RendererDevice is already right. The action constructors take the device as an argument, so those call sites need the new name too. The anonymous action subclasses only use the action passed to onResult, so they are unaffected. The comment in onDeviceAdded about keying on the UDN stays true and stays as it is.

I should probably search the rest of the project for other places that call a RendererDevice "session", because those are worth a look for consistency. This is a pure rename, so no new behaviour needs a test. Existing tests should still show that getId returns the UDN, that devices without an AV transport are ignored on add and remove, and that connect still rechecks the device after a successful loadMedia.